The parameter names in CardManageModel do not match what the calls actually send. The interface and its doc say every call except updateQRCode takes a card type and a card number. In practice each call takes a dragon code plus one value specific to that call. Rename the parameters and fix the doc so that callers and implementers pass the right values.

Right now CardManageModel declares updateQRCode(cardNo), and getAvailableState, setUserName and removeCard all take (type, cardNo). The doc comment repeats the claim that these three need a card type and card number. That naming probably dates from an earlier contract. Each method really keys on the dragon code and needs one different extra value. For getAvailableState it is an airport code, for setUserName a name, and for removeCard a password. Because every argument is a String, the compiler cannot catch a caller that passes values in the wrong slot. Accurate names are the only guard we have.

So I keep the signatures and types and change only the parameter names and the comment. A shared type/cardNo pair is the pattern the current code suggests, but it would hide the fact that the second argument means something different in each call. This lines up with the same cleanup in sibling models such as QrCodeModel. The implementing model and the presenters that call it still need a look. I need to confirm they pass the dragon code first and the matching value second. A test should check that each request carries the dragon code together with the airport code, name or password.